BaseDialogFragment has no built-in logger, so dialog subclasses either skip logging or each create their own, with inconsistent tags. Every dialog built on this base class should have a ready-to-use logger tied to its own class, just as other base components probably provide.

Right now BaseDialogFragment only wires up the screenshot rule from the hosting BaseActivity, via a lazily resolved screenshotHelper, and routes permission results to AndroidPermissionUtil first. It offers subclasses nothing for logging, so each dialog has to build its own logger. I want one shared entry point. The simplest fit is a protected val logger built as Logger(this), so it is tagged after the concrete subclass rather than the base class. Logger comes from tw.com.belveren.core.util.log and needs to be imported.

A plain property is fine here because, unlike screenshotHelper, the logger does not need the activity and can be created at construction time. I still need to check that Logger's constructor does nothing lifecycle-dependent with the fragment it receives. I also need to look at dialog subclasses that already declare a field named logger, since those will clash with the inherited one. A test should confirm that a subclass's logger reports the subclass name.